After the utility library upgrade, the game download button no longer builds: the static toast calls it uses to set gravity and show a custom layout are gone. The centred "download not supported" hint and the gravity reset on bind must keep working.

Today bindGameBean resets the toast position with ToastUtils.setGravity(-1, -1, -1). When app_btn_status is "3", the click path sets a centred gravity and calls showCustomShort(R.layout.view_center_toast). It then fills tvToastContent on the returned view with app_btn_status_text from ConfigUtils, or falls back to R.string.game_nonsupport_download_hint. The newer ToastUtils moves gravity and display onto a maker object, so these static calls no longer compile. The activity that shows the bind-success toast moves to the same style.

I'll route both gravity calls through ToastUtils.getDefaultMaker(). For the hint I'll inflate view_center_toast with View.inflate(context, …, null), set the text before showing, and hand the view to the default maker's show. Using the shared default maker, rather than a one-off make(), keeps today's behaviour: the centred gravity sticks until the next bindGameBean resets it. A test should check that the hint appears centred with either the configured or fallback text, and that the button returns early without calling buttonClick.